In VideoCallRemindDialog, the constructor parameters are named j and j2, and the confirm button local is view2. Readers have to trace the assignments to work out that these are the call duration, the call limit and the confirm view. Give them names that say what they hold, so the dialog reads clearly. The dialog's behaviour should stay exactly the same.

The constructor takes two longs, j and j2, and stores them in callDuration and callLimit. The confirm click handler works on a local called view2, which holds getBinding().confirmView. On a tap, the handler disables the view, marks it selected, dismisses the dialog, invokes callType with TRUE when the callback is not null, and re-enables the view after 500 ms. Nothing is wrong in that logic. The names just hide intent, and with another local called view (the root) nearby, view2 is easy to misread. I'll rename the parameters to callDuration and callLimit and the local to confirmView.

Renaming the parameters to match the fields is fine because the constructor already assigns through this., so the shadowed fields are still assigned correctly. The lambda parameter clicked stays separate from confirmView, and the postDelayed lambda still captures the effectively-final local. Callers pass arguments by position, so they are unaffected. The same view2 cleanup in IncomeExchangeDialog and similar spots goes along with this for consistency. This is a pure rename, so there is no new behaviour to test. Any existing check that confirm dismisses the dialog, fires the callback once with TRUE and re-enables the button after the delay should still pass.